The notifications fragment binding still calls a custom `ViewBindingBase.mapBindings` helper and links its included empty-state binding by assigning a field directly. The stock androidx data-binding library expects neither. The binding should build its views through the library's standard entry point and register the included layout the supported way. That lets it compile and behave like the other bindings being moved over.

Right now the public constructor of FragmentNotificationsBinding fills its six slots through `ViewBindingBase.mapBindings(view, 6, includes, viewsWithIds)`, a helper that never receives the DataBindingComponent. It then points the included `jnEmpty` binding back at this parent by writing `jnEmpty.containedBinding = this`. Both rely on a home-grown base layer rather than androidx.databinding.

The other bindings in this migration, such as the cash deposit and transaction activity ones, are switching to `ViewDataBinding.mapBindings(bindingComponent, ...)` and `setContainedBinding(...)`. I'll do the same here and import ViewDataBinding. I keep the slot count of 6 and the null check on `jnEmpty`, so a layout without the include still works.

Passing the component into mapBindings matters because the library's version takes it as a parameter. Calling `setContainedBinding` instead of writing the field keeps the parent/child link inside the library's own bookkeeping. I probably still need to check that JuniorNotificationsBinding now derives from ViewDataBinding, since the call only compiles if it does. Some sibling bindings also gain an `onFieldChange` override, so this class may need one too.

A test should inflate the notifications layout and check that the binding builds. It should also check that a change in the empty-state include is picked up by the parent binding.